The store helpers file calls several members with unclear short names in place of the coroutine dispatcher, the logger and the result helpers, so it is hard to read and probably does not build against the real libraries. Its in-memory `SourceOfTruth` built over a `MutableStateFlow` can only clear everything, not a single key. I want readable calls to the real APIs, unchanged behaviour, and working per-key deletion so the store can evict an entry.

Today the file-level `scope` is built from `CoroutineScope(e1_2.a())`, and its `CoroutineExceptionHandler` logs through `a_2.h(throwable, "Unhandled error happened")`. `toThrowable` wraps the caught throwable with `u9.f_2.a_2` and pulls it out with `u9.g_2.a(result)!!`. None of these names say what they do. From the call shapes I read them as the default dispatcher, Timber's error log, `Result.failure` and `exceptionOrNull`. So I replace them with `Dispatchers.Default`, `Timber.e`, `Result.failure<Nothing>(throwable)` and `result.exceptionOrNull()!!`. This matches the serialization files, which move to `Timber.e` in the same way. I keep `SupervisorJob` and the handler as they are, so one failing collector still doesn't cancel the others.

One thing needs checking. The project defines its own `Result` alias in `app.event`, but here `Result.failure` and `exceptionOrNull` must resolve to the standard library's `Result`, so I make sure this file doesn't import that alias. The `!!` stays on purpose: if `doThrow()` somehow produced no throwable, a `NullPointerException` is raised, as the existing comment says.

`sourceOfTruth()` implements `deleteAll` but not `delete(key)`. The interface probably requires it. Since the key is `Unit`, there is only one entry, so `delete` does the same as `deleteAll`: it sets the flow's value to null, and readers then see no cached value. Tests should check three things. After `delete(Unit)` the flow emits null. `toThrowable` returns the exact throwable that `doThrow` raised. An uncaught failure in a collector on `scope` is logged and does not cancel sibling jobs.